The page-change listeners in the activities that use a ViewPager still have placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell, for example, whether a value is a page position or a scroll state. The parameters should carry names that match what ViewPager actually passes. Behavior must not change.

In JoinActivity the OnPageChangeListener takes arg0 in onPageScrollStateChanged, and arg0, arg1, arg2 in onPageScrolled. In onPageSelected, arg0 is switched on to colour the tab text red, stored in currentIndex and passed to setLine. In onPageScrolled, arg0 is compared against 0 and 1 alongside currentIndex in an if/else chain whose branches are all empty. Only someone who already knows the ViewPager API can tell that arg0 is sometimes a position and sometimes a scroll state. I will rename them to the framework meanings: state, position, positionOffset and positionOffsetPixels.

This is only a rename, so logic, comparisons and the empty branches stay as they are. I am not going to clean up the dead if/else chain here. MyOrderActivity has the same listener pattern, and I rename its onPageScrollStateChanged parameter to state as well. Other listeners elsewhere in the project probably need the same pass. I have to catch every use of the old names so nothing is left referring to arg0. Success means it compiles and the tabs keep switching colour on page selection. Nothing new needs testing.